The schedule screen's tab-highlighting method is named `onClickk`. The doubled "k" reads like a typo, and the name makes it look like part of the click-listener interface when all it does is colour one tab and reset the others. That misleads anyone reading or calling it. Please give it a name that says what it does, and make every caller and comment that refers to it use the new name. The tabs' behaviour and highlighting logic must stay exactly as they are.

`onClickk(int pos)` walks `parents` and sets the background of the entry whose index matches `pos` to `R.color.colorTheme`. Per its doc comment, the others go back to black, and a `pos` outside 0..9 leaves every tab black. The only callers I know of are the ten `R.id.parent1`..`parent10` cases in `onClick`, each of which passes its own index and then calls `setObject` with the same index. The name sits one letter away from the real `onClick` override, so a reader can easily take it for a listener callback or a mistyped override. Nothing is broken; the name itself is the problem.

I'm renaming it to `highlightTab`, which states what the method does. I considered folding the highlighting into `onClick` and collapsing the switch, but that changes structure for no behavioural gain and widens the review, so I'm sticking to a rename. I'm keeping the method public and keeping its signature. Because it's public, something elsewhere in the project may call `onClickk` (another fragment or an activity, probably), so I still need to search the whole codebase for references and update them together with this file.

The comment in the network callback mentions the old name when it explains that only `setObject(0)` runs on load, which leaves no tab highlighted at first. I'll update that comment to the new name and leave the behaviour unchanged, since this is a rename only. There's no logic change to test. A successful build, plus checking that tapping each tab still highlights it and loads the matching day, covers it.